The address preferences dialog still reaches into the concrete configuration class by its fully qualified name to find the app data directory. The address package is meant to depend only on shared configuration abstractions, so this last direct reference should go, with the default map path unchanged.

When the user has no stored GDB path, PreferencesDialog first tries mapacz.gdb under AppConfig.getAppPath(). If that file does not exist, it falls back to the application data directory. It gets that directory from the static cz.jalrofen.config.AppConfig.resolveAppDataDir, keyed by AppConfig.settings.appKey. That fully qualified call is the only place here that still names the concrete config class. ClosureShellListener and ClosureWindow are moving to the ConfigStore interface, which only covers getString and setUserString. A static directory lookup does not belong on that interface.

So I will call the same lookup through Settings in cz.jalrofen.common.config. I still need to confirm that it resolves exactly the same directory for a given appKey. The setString and save calls on AppConfig.settings stay as they are. A test should cover the fallback: with no mapacz.gdb in the app path, the stored map.gdb.path must be the app data directory plus the separator plus mapacz.gdb.